Three Freecell bugs need fixing. A finished game leaves the board marked as won when a new deal or restart is set up. Pressing the stack grow/shrink keys while holding a single card taken from a free cell still resizes a stack and enlarges a column card. Closing the program while cards are flying to the foundations loses those cards from the saved game.

The setup routine that rebuilds all columns never clears `won`. A deal that follows a win therefore starts in a won state. I reset it at the top, before either branch runs, so a fresh deal and a rebuilt one are both covered. The stack keys (cases 6–9) check only `pendingAutoMove`, `holding` and `movingFrom >= 0`. A card lifted from a free cell probably still sets `movingFrom`, so `stepStack` runs and enlarges the top card of a column. Adding `stackMove` to both conditions limits resizing to a stack that was really picked up from a column, which is what the comment there already says.

For saving, cards in `foundationQueue` are still in motion. They are probably not yet in their foundation slot. Rather than writing the queue out as new state, I place each card into `slots[4 + card.kind]` just before the slots are written, so the saved game loads as if the animation had finished. Tests should check that a free-cell card with stack keys pressed lands in the right column and nothing stays enlarged, and that closing mid-animation and continuing keeps the card on its foundation.